Several comments in the face-migration adapter and related sharing and face-panel code refer to item kinds by bare numbers such as "type 5" or "type-0". The code itself branches on named constants. Readers have to cross-reference the numbers to see what a comment means. The comments should name the same constants the code checks.

In `bind`, the adapter branches on `FaceItemData.TYPE_ADD_CAMERA`. That branch hides the thumbnail, shows the add icon and skips the mask. It also keeps delete icons off those entries even when `prepareDelete` is set. The comments describe this as "type 5". That number is fragile. It is also ambiguous, because in `ThirdPartyItem` "Type 5" refers to `ShareMoreType.FACEBOOK_MESSENGER`, a different set of constants entirely. Someone reading one comment could easily confuse it with the other.

I'll reword the comments to use the constant names the code already uses: `TYPE_ADD_CAMERA` here, `TYPE_ADD_ALBUM` and `TYPE_ADD_CAMERA` in `FacePanelActions`, and `SMS`, `WHATSAPP`, `MORE` and `FACEBOOK_MESSENGER` in the share code. I'm not adding a lookup table or changing any values, because the code already uses the constants. Only the prose drifted. Behaviour stays identical, so no test covers this. I just need to confirm that nothing besides the comment text changes and that each named constant matches the case or condition directly below it.